GenericPopupDialogFragment no longer compiles against the current atomiclib UI library. The recycler adapter setup and the title-binding call both fail. The popup dialog needs to build again and behave exactly as before: the same title and the same result list.

The fragment builds its UniversalAdapter lazily from a bare emptyList() and gives the compiler no element type. The adapter's constructor probably now needs a list of ViewRenderer<*, *>, or has overloads that make the bare call ambiguous. The clean fix is an explicit emptyList<ViewRenderer<*, *>>() with the matching import. I could declare a typed local instead, but that is more noise for the same result. GenericOfferWallFragment, CountrySelectorFragment and EdOfferDetailsBottomSheet have the same pattern and need the same fix. The title binding calls AtomicViewBinder.bindStaticTextView with a named argument textView, which now appears to be called view. I keep the named form and only rename the argument so the call stays readable.

Neither fix should change runtime behaviour. The adapter still starts empty, and a null model or title still goes through unchanged. The check is a clean compile, plus the popup showing its title and results as before.